When a download in the AndroidDownLoad_lcfx screen fails partway through, for example because the connection drops or writing the file hits an I/O error, the user gets no feedback. The progress bar stays visible, and a truncated file can be left on disk. Streams and the connection may also stay open. A failed download should tell the user it failed ("下载失败!"), hide the progress bar and remove the incomplete file. A second attempt should start its progress count from zero, not from what the previous attempt reached.

Right now the download routine opens the connection and input stream, creates the target file with spaces stripped from the name, and copies in 1024-byte chunks, posting `downloaded` to `progressHandler` after each read. It sends message 1 before flushing the output stream and only closes the input stream on the success path. `outStream` is never closed. Every exception is caught and only printed, so the handler never hears about a failure. That leaves the progress bar showing and the partial file in place. `downloaded` is a field that `startDownload` never resets, so a retry begins counting from the old total.

I'll add a case 2 to the handler that hides `progressBar` and shows a short Toast. Each catch block will send that message. For cleanup I'll nest try/finally blocks rather than pile close calls into each catch. The inner finally always closes `outStream`, and if a `done` flag was not set after the loop and flush, it deletes `file1`. The outer finally closes `input` and calls `conn.disconnect()`. Message 1 moves after the inner block, so success is reported only once the data is flushed and the file is closed. If the failure comes after the input stream is opened but before the file is opened, the outer finally still runs. If `FileOutputStream` itself throws, there is nothing to delete and the catch reports the failure. I'll reset `downloaded=0` in `startDownload` next to `setProgress(0)`.

A test should cut the stream mid-download and check three things: the toast appears, the bar is hidden, and no file remains. A retry should show progress starting from zero, and a full download should still trigger case 1 with a complete file.